The category goods page is hard to read and maintain because its field names don't describe the views they hold. The view stored as an "empty text" is the sort control, the "content layout" is the toolbar, and the "retry" button and listener are really the search entry point. The tab visibility callback's flag is named as if it were about goods when it reflects the brand tab being selected. The order tabs page has the same problem with a "back" button that is the search button. Please give these names that match what the views do, without changing behaviour.

Today GoodsFragment2 binds six views in bindViews and exposes two of them through getLeftView and getRightView. The fields are called emptyText, contentLayout and retryButton, with a retryListener that showMenu stores before calling bindViews. From how the page uses them, these are the sort button, the toolbar layout and the search button. The tab listener passed to TabUtils.bindTabWithPager takes a boolean named goodsVisibility. When it is true the sort control is hidden, which matches the brand tab being selected. Anyone reading onVisibilityChanged or getLeftView has to work out what each view really is. That is the whole problem: the names mislead, and the logic is correct.

I am renaming at the Java level only: sortButton, toolbarLayout, searchButton, searchClickListener, and brandTabSelected for the callback parameter. The showMenu parameter also becomes searchClickListener, so the assignment needs the explicit this qualifier, because the parameter shadows the field. I am leaving the layout ids (empty_text, content_layout, btn_retry) alone. Renaming them would mean touching the XML and any other code that looks those ids up, which widens the change and its risk. A mismatch between the field name and the id is easier to live with than a wrong field name. The inline comment about the listener being assigned before bindViews gets updated to the new name, and that ordering stays as it is.

OrderTabsFragment has the same pattern: backButton and backClickListener are really the search button and its listener. I will rename those too, along with the showPopup parameter and the class doc comment that calls it a back listener. Its back_button id stays. Callers of showMenu and showPopup don't depend on parameter names, so nothing outside these classes should need to change. I still want to grep for any reflective or string-based references to the old field names, though there probably are none.

Since behaviour must not move, a test should check three things. Clicking the btn_retry view invokes the listener passed to showMenu. getLeftView and getRightView return the empty_text and content_layout views. The sort view becomes INVISIBLE when the callback receives true and VISIBLE when it receives false. The matching click check for OrderTabsFragment's back_button view would be worth adding too.